Two local variable names in the scene pack code read poorly. In the disconnect-handling path, a variable holding a scene context is named as if it were a view. In fireCALEvent, the loop variable for each registered listener is a single letter. Rename both so the code says what they hold, and keep behaviour exactly the same.

In the disconnect handling, I take the top non-dialog SceneContextView and call getSceneContext() on it. That returns a RaveSceneContext, yet the result is stored in a variable called sceneContextView. The same block also has a variable topView that really is a view, so a reader can easily think the two hold the same kind of thing. Calling it sceneContext matches its type and the getter that fills it. In fireCALEvent, the loop runs over sCalEventListeners with a variable named r. Calling it listener shows that each item is a BFCALEventListener.

Both are local renames only. The instanceof ModalWindowScene check, the showErrorAlertDialog call with "RSDisconnectNoEmail", and the finishDisconnectHandling(false, null) callback all stay the same. The try/catch that swallows Throwable around onEvent also stays. No other code refers to these names, so nothing else changes, and I don't need new tests. The existing behaviour should simply still pass.